The device admin receiver no longer builds against the current component and rule-builder types. The receiver-scoped component implementation now lives inside the generated application component class, so references to it as a separate top-level class do not resolve. The private-key rule builder also now has a specific method that produces the choose-private-key rule. I want the receiver to compile again and to keep working exactly as before: the same setup wiring before callbacks are dispatched, and the same private-key alias rules.

In onReceiveAsync the receiver gets its ArcReceiverComponent and casts it three times to DaggerArcApplicationComponent$ArcReceiverComponentImpl. Through those casts it reads the managed provisioning timer from arcApplicationComponentImpl.getManagedProvisioningTimerProvider, gets the setup helper from arcSetupHelperImpl(), and wraps privateKeyResolverProvider in DoubleCheck.lazy. Only then does it call super.onReceive, because the overridden callbacks read those fields. The implementation class is now nested inside DaggerArcApplicationComponent, so the dollar-sign name no longer resolves. The same move shows up elsewhere: SetupHelperImpl and ArcSetupService switch to the outer import and refer to the producer component implementation as a nested type. I'll use that same pattern here rather than importing the nested class directly, so all the files read alike.

Only the type names change. The casts still require the component to be that implementation, so anything else throws ClassCastException just as it does today. The order of field assignment before super.onReceive stays as it is. In the rule-building loop, the builder gets its URL pattern from PolicySharedPref under the "privateKeyAliasUrlPattern_" key for each alias, and the finished rule goes into rules, which are then reversed. I'll replace build() with buildChoosePrivateKeyRule(), the builder's method for this kind of rule. Why the plain build() no longer fits is unclear from the name alone, so I should check that the new method produces the same rule type the reverse and matching code expects.

Other callers of the old top-level names probably need the same update, and that still needs a search across the project. A test should check three things: after a broadcast, the timer, the setup helper and the lazy key resolver are set before any callback runs; each built rule keeps its alias and stored URL pattern, including a null pattern; and the reversed order is the same as before.